The flight list crashes when a flight's first cabin group has an empty, non-null price list. The row should simply show no price, tax or seats, the same as when that list is missing. This matters because one bad fare should not bring down the whole list screen.

In the list adapter, a row reads its price from the first cabin group's first `airPriceInfos` entry. The guard returns the cleared row when `airPriceInfos` is null or its first element is null. But an empty list gets past the null check, and then `get(0)` throws IndexOutOfBoundsException while the row is being built. I'm adding an emptiness check between the null test and `get(0)`, so an empty list returns `rowView` just like the null cases. The same `airPriceInfos.get(0)` pattern appears in `PriceComparator`, `RulesUpdateRunnable` and `IntFlightDetailActivity`, and each needs the same guard.

The cabin-group check before it still calls `getCabinGroups().get(0)` without checking for an empty list, so that path can throw the same way. I'm leaving it out of scope here, but it probably deserves a look. A test should build a flight whose first cabin group has an empty `airPriceInfos`, call `getView`, and assert that no exception is thrown and that the price, tax and seat views stay cleared.